The loss check in a tournament fight looks at the wrong damage value. Whether a hit ends the fight should depend on the hit being taken, not on a stale value from an earlier one, so a fatal hit can fail to end the fight and a harmless one can end it. Also, if no "Respawn" location is configured, resetting the loser or the winner should not break. The rest of the reset should still happen.

The damage handler in PlayerLose decides a loss by comparing p.getLastDamage() with p.getHealth(). During the event, getLastDamage probably still holds the previous hit's damage, not the incoming one. So a player at 0.5 health hit for 0.5 might not lose, and a small hit after a big one might wrongly end the fight. The event itself carries the damage being applied, and getFinalDamage() is the value after armour and effects, so comparing that to current health matches "this hit would kill". The check still only runs when an event is present; a null event still goes straight to the loss path.

The reset paths teleport to DataYAML's getLocationFromField("Respawn") for the loser right away and for the winner in a delayed task 75 ticks later. If that field is unset the lookup probably returns null, and passing null to teleport would likely throw, skipping the health, inventory and potion reset. I'll read the location into a local, teleport only when it is non-null, and let the rest of the reset run either way. I'm not adding a fallback location, since the plugin doesn't say what that should be.

Tests should pin down that one hit below the remaining health leaves the fight running with reduced health, and that a following hit equal to the remaining health ends it. Ending the fight means the winner broadcast, the loser reset to 20 health with an empty inventory, the firework, and the respawn teleport. A case with no respawn configured would also help.